The book screens' key handlers and background renderers are hard to read. The Escape check compares against a bare 256 and leans on a comment to explain it. The handler parameters are named b and c, and the background's mouse coordinates are gx and gy. I want these screens to state their intent plainly, so anyone maintaining the many near-identical pages can follow them. Behaviour must stay exactly as it is now.

Right now m_7933_ checks key == 256 to detect Escape. When it matches, it calls m_6915_ on f_91074_ and returns true, so super never sees the key. Any other key goes to super.m_7933_ with the same three arguments. The two trailing parameters are called b and c, which hides that they are the scan code and the modifier bits. In m_7286_, the last two ints are called gx and gy even though they are the mouse position. I'll use GLFW.GLFW_KEY_ESCAPE, which is the same value, instead of a private constant, because it is the standard name and is shared by every screen. That means adding an import of org.lwjgl.glfw.GLFW. Once the code names Escape itself, the "256 is the Escape key" comment is redundant and can go, but the comment about returning true stays.

Renaming the parameters doesn't change how the overrides bind, because Java matches on types. I have to pass the renamed arguments through to super unchanged. The same edit applies to the other book and boss screens so they all read alike. I should also check the remaining screens for stray literals. A test should confirm that Escape still closes the page and returns true, and that other keys still reach super.